The evaluation test checks that the configuration row (lin_topview) is visible right after opening the evaluate screen. Once the questions load asynchronously, the row appears later, so this check fails or flakes. The test should wait for the questions to arrive before asserting visibility.

At present the test opens EvaluateActivity through evaluate() and immediately asserts that lin_topview is VISIBLE. That is only correct if the questions, and with them the configuration row, are populated synchronously by the time the activity is returned. Loading probably now completes asynchronously on the main looper, so the assertion runs before the row is shown. I'll replace the immediate check with MainLooper.idleUntil, polling until lin_topview's visibility is VISIBLE with a 10000 limit, and assert that it returns true. The comment will say the row appears once the questions have come.

I'm not adding a fixed idleFor delay, because waiting on the real condition is less brittle. A related DealTest case is switching from a fixed idle to waiting on its condition in the same way. After the wait, configure() and the answer steps stay unchanged, since they rely on the row being present. The test should pin down that the row does become visible within the limit.